In StartActivity, two fields carry names that say the wrong thing. `searchRange` actually holds the id of the playground whose marker the user tapped, with 0 meaning nothing is selected. `selectedId` actually holds the current location filter range as a string. A comment even has to explain that `searchRange` is a playground id. This makes the map, info-panel and filter code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour, and the explanatory comments should match the new names.

Right now StartActivity has two private fields whose names are swapped in meaning. `searchRange` is an Int that starts at 0. The marker click handler sets it from `getPlaygroundIdFromMarker(marker)`. It then goes to `getRatingCount`, into the `playgroundsById` lookup, and into the `spielplatzId` extra when `onMapInfoClick` opens DetailActivity. The info-view collapse code resets it to 0, and the comment there admits it holds a playground id. `selectedId` is a nullable String. It is filled from `sessionManager.getRange().toString()`, overwritten with `distance` in the location request path, and handed to `LocationFilterSheet` so the sheet can mark the active range. Nothing about either field is a search range or a selection id in the sense the names suggest.

This is purely a naming problem, and I want to fix the names rather than add more comments. I'll rename `searchRange` to `selectedPlaygroundId` and `selectedId` to `selectedRange`. Then the existing comment about `searchRange` holding an id becomes redundant, so I'll shrink it to a note that 0 means no playground is selected. I considered swapping the two names directly, but that would give an Int id the name `selectedId` and a String range the name `searchRange`. During the transition that is confusing, and it is still vague. Distinct new names make every use site unambiguous and keep a half-done rename from compiling silently against the wrong field.

The types stay as they are. The playground id stays an Int and the range stays a nullable String, because `LocationFilterSheet`'s constructor and the string-based range handling expect a string. I'm not touching the Float-to-Int truncation in `setRange(distance.toFloat().toInt())` or the asynchronous rating-count timing. Those comments describe existing behaviour and don't depend on the field names. The intent extra key `spielplatzId` must stay unchanged, since DetailActivity reads it by that key.

Both fields are private. `onMapInfoClick` reaches the id through `context.searchRange`, but context is a StartActivity, so the rename stays inside this class. I still want to grep the class for any remaining references, including string-based ones, to catch anything the compiler wouldn't flag. I should also check that no other file relies on these names through reflection or saved state, though that seems unlikely for private fields.

Since behaviour must not change, a test should pin down the observable outcomes. Tapping a marker then the info view should start DetailActivity with `spielplatzId` equal to that marker's playground id. Collapsing the info view should reset the selection to 0. Opening the location filter should pass the stored range string, for example the session's range as text, or the latest `distance` after a location request. If those already pass before the rename, they should pass unchanged afterward.